Two problems in the Stalker portal client need fixing. First, when a background read arrives while the client is waiting before it may sign in again, the read fails outright. It should instead try again once that wait is over, signing in afresh. Second, a portal response is not reliably released when reading it throws or leaves the body unread, which can tie up HTTP connections. Separately, the shared wording accessor has been renamed, and the client's error messages must use the new name.

In the background read loop, the block runs inside a try. A result comes back wrapped in Done, and an IOException is retried only if the flight gave way to a tune and the give-way count is below MAX_GIVE_WAY. Otherwise it is rethrown. A sign-in that is not yet allowed therefore surfaces to the caller as a failure, even though waiting would probably have worked. I am adding a catch for SignInLater ahead of the IOException catch that yields null, which the loop probably treats as "go round again". The next pass should then wait until notBefore has passed and sign in fresh. I still need to check whether SignInLater is itself an IOException. If it is, the order of the catches matters, and it must not count against the give-way budget.

In the call path, once the flight is marked answering, read(response) is invoked directly. If read throws, the continuation resumes with the exception, but nothing closes the response. If read returns without consuming the body, the connection may also stay held. Wrapping it as response.use(read) closes the response in every case and changes nothing else. I prefer this to a separate finally block because use is the idiom for Closeable in Kotlin.

The rename from W to w only touches the import and the two PortalException messages, for vodCreateLink and archiveLink. The other call sites in the project need the same rename.

Tests should pin three things. A second kick should wait and sign in again until the read succeeds. A session that keeps ending should turn the reader away without signing in again. A link error should come back as a PortalException.